The generated Room implementation for the favorites database (the one holding the `favorites` table) does not line up with the androidx Room and SupportSQLite API that the rest of the project uses. Its overrides, field references and helper types carry short, unclear names, so it probably fails to build against the real `RoomDatabase`. It also offers no way to wipe all of its tables. I want this class to override the real Room hooks, reuse the existing schema and identity hash unchanged, and support clearing every table, as the main dictionary database is also gaining.

Right now `AppDb_Impl` overrides methods called `f()` and `g(configuration)` and returns a `c_2`. Its `RoomOpenHelper.Delegate` has callbacks named `a` through `g` that take a `b_2`. Inside them it reads `AppDb_Impl.this.g` as the callback list, assigns `a_4` as the database and calls `n(db)`. The open helper is built through `c_2.b_2.a(configuration.b)` with calls such as `c(configuration.c)`, `b(delegate)` and `configuration.a.a(...)`. I can't tell from the names alone what these refer to. They don't match `RoomDatabase`, `SupportSQLiteOpenHelper` or `SupportSQLiteDatabase` as the other sources in this project now import them. `FavoritesDaoImpl`, `Db` and `Db_Impl` are all moving to the real androidx names, so this class is probably the piece left that won't compile.

The fix is to map each hook onto its Room name. `f()` becomes `createInvalidationTracker` and `g` becomes `createOpenHelper`. In the delegate, a through g become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `validateMigration`, taking `SupportSQLiteDatabase`. The field and helper references become `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, and the callback loops invoke `onCreate`/`onOpen` on each `RoomDatabase.Callback`. The config builder uses `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, `name`, `callback`, `build`, and `configuration.sqliteOpenHelperFactory.create`. I'm matching the order by role: create before drop, and `onOpen` is the one that stores the database and starts the invalidation tracker.

I could instead leave the shape alone and adapt only the imports, but the method names themselves must match Room's abstract methods or the `@Override` annotations fail. So renaming to the real API is the only route that keeps this a proper Room subclass. I deliberately keep the SQL text, the delegate version 4, both hash strings, the tracked table name `favorites`, the column definitions in `validateMigration` and the `dropFtsSyncTriggers` call in `onPreMigrate`. Changing any of those would make Room treat existing installs as a schema mismatch.

`RoomDatabase` most likely declares `clearAllTables` abstract, so the implementation needs it. I'll mirror the version being written for `Db_Impl`. It asserts it is not on the main thread, gets the writable database, deletes from `favorites` inside a transaction and marks it successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only if `db.inTransaction()` is false. That guard matters because VACUUM can't run inside a transaction, and a caller may already hold one. The checkpoint happens even when the delete throws, which is acceptable since it only flushes the WAL.

Alongside this, `FavoritesDaoImpl` switches to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and its deletion adapter gains a `bind` for `_id`. `Db` uses `allowMainThreadQueries`, `addCallback` and `build`, and its abstract accessor becomes `wordDao`. `Db_Impl` now overrides `wordDao()`, matching that. A plain `DbOpenCallback` exists for `Db` to register. The data-binding mapper also moves to `DataBinderMapper` names. I still need to check that `AppDb` declares the favorites DAO accessor this class implements, and that nothing else calls the old short method names.

A test should open the favorites database through Room on a fresh and an existing file and confirm `validateMigration` accepts the schema without a hash error. It should insert favorites, call `clearAllTables` off the main thread and verify the table is empty. It should also check that calling `clearAllTables` on the main thread throws, and that registered callbacks see `onCreate` once and `onOpen` on each open.